When I pick a restaurant whose menu has no food categories, the choose-restaurant/main menu screen does not behave sensibly. It should simply show an empty category list instead of failing, so users can still browse other restaurants without the app breaking.

MainActivity loads the selected restaurant's menu using the rid and rname stored in preferences. It fills the foodCategory_lv list from the server's categories, and the food list for the first category. The existing test only covers a restaurant with categories, where clicking a category fills the food list. With an empty category array, the code probably assumes at least one category exists, for example by selecting or indexing the first one. It may then never install an adapter, or fail.

I want the empty menu to set a category adapter with zero items and skip any default selection or lookup of the food list. I'll fix this in the menu-loading code, not hide it on the server side. The test stubs the server so restaurant 2 returns an empty JsonArray and stores rid 2 in prefs. It starts MainActivity, waits until the category adapter is non-null, and asserts the count is 0. That pins down that the load finishes and yields an empty list rather than leaving the adapter unset.